In MosquesMapActivity, the Google Map field is called `mapp`. The name reads like a typo and makes the activity harder to follow. The field should be renamed to the plain, conventional name, and every use inside the activity should be updated to match. Behaviour must not change: the user marker, the custom mosque marker and the nearby mosque markers still appear as before, and the camera still centres on the user. Any other code that reads the public field needs to keep compiling.

The activity holds a public GoogleMap field named `mapp`. In onCreate it gets the field from the MapFragment with id mapView by calling getMap(). It then adds the red "That is you!" marker, moves the camera to the user's latitude and longitude at zoom 14, and adds a custom mosque marker and blue markers for each nearby place. Each added marker also goes into markerslist. The double "p" has no meaning I can see, so the name is unclear. That is the whole problem: this is a naming cleanup, not a bug fix.

I'll rename the field to `map` and update every reference in this file: the assignment from the fragment, the three addMarker calls, and moveCamera. I'm renaming rather than adding a local alias or a getter. An alias would leave two names for one object, and the field is already public, so a getter would change its meaning without being asked for. The field is public, so other classes might use `mapp` directly. I still need to search the project for such uses and update them, or the build breaks. A name like `map` could clash with an existing local or field in this class. I'll check for that, though I don't expect one.

Nothing about behaviour should change, so the main check is that the project compiles. A quick manual run should confirm the user marker, the custom marker and the nearby markers still appear, and the camera still starts centred on the user. If there is a UI test for the map screen, it should still pass without changes.